Tapping a period boundary row (morning, day or evening start) on the periods settings screen and confirming a time in the picker fails: the callback treats the picked item as a table item instead of the period boundary. The chosen start time should be handed over as a boundary and saved.

TimeSetCallback's variant 0 casts the source object to TableItem before clearing mutableState and passing item, hour and minute to the FunctionThree target. The periods screen now passes a PeriodStart, and setBoundary on SettingsViewModel expects PeriodStart with hour and minute. So the TableItem cast would probably throw ClassCastException when the time is set. The fix is to cast to PeriodStart in that branch and update the variant comment to say 0 sets a period start. I keep the callback generic over FunctionThree rather than calling the view model directly, so other variants are not affected.

The order of operations stays the same: state is cleared to null, then the callback gets the item. setBoundary handles order checks, so nothing here validates. A test should set a time for each PeriodStart through variant 0 and check that the target receives that same value with the picked hour and minute and that the state is null afterwards. Any remaining TableItem users of variant 0 still need a look.